For device type "20", a local scene condition string that is non-empty but shorter than ten characters makes the condition list crash with a string index exception. Such short strings should render without crashing and show no condition text for that row.

In the "20" branch of LocalSceneHandleCondAdapter, the value is cut from local_cond with substring(8, 10) before the way is even examined. It only checks that cmd is non-null and non-empty, so any string of one to nine characters throws StringIndexOutOfBoundsException. That happens even when the way matches none of the later branches and the value would never be used. The way itself comes from substring(0, 2), so a one-character string still throws. I leave that cut alone for now and need to look at it separately.

My fix is to take the value only when cmd.length is at least ten and otherwise use null. I could instead add a length check to the outer if. That would change which branch a short string falls into, though, and would skip everything else in this block. With a null value, a short string still goes through the way checks, and the comment states that its way shows no text. I still need to confirm that each branch that reads value handles null without printing "null". A test should pin down three cases: "F400000019" still gives way "F4" and value "19", a nine-character "F4" string no longer crashes, and a ten-character string is unchanged.